Every screen that calls the server passes its request code as a bare number, such as 20 for the together-buy record list. Nothing ties these numbers to the operations they mean. That makes the calls hard to read and easy to get wrong. I want each code referred to by a meaningful name throughout the activities, with the network behaviour left unchanged.

In TogetherbuyRecordActivity the request builds its XML with XmlSeed.Getvalues(20, sid, body), where the body holds PageIndex, GameName and a Status of 0. It then passes (byte) 20 to networkService.requestData as the tag. The same literal appears twice, so nothing stops the two from drifting apart. The same pattern repeats across the other activities, for example 8 for password protection, 6 for registration and 24 for the withdrawal record.

I'm putting named codes in the network package's XmlTask and using XmlTask.TOGHERBUYRECORD in both places. I'm keeping the existing spelling of that name. I'm not adding a per-screen constant, because every activity needs the same shared table. Getvalues takes an int and requestData takes a byte, so the constant's type has to fit both. It probably needs to be a byte, which widens to int on its own, but I still need to check that. Each constant must keep exactly its old value. A test should confirm that TOGHERBUYRECORD equals 20 and that the XML produced is the same as before.